Greying out and restoring icons in list cells (car and noble medals, gift walls, PK periods, relation avatars) builds a fresh grayscale or identity colour filter on every bind. Scrolling long lists churns many identical filter objects. Each state should reuse one shared filter with the same visual result.

Today every bind calls ColorUtils.grayscaleFilter() or ColorUtils.identityFilter(), and as functions they probably build a new ColorMatrixColorFilter each time. That includes the branches that only undo an earlier grey on a recycled cell. The matrices never vary, so the allocations are pure waste in hot RecyclerView paths. I will turn both into properties that hold one shared instance each and keep their names. The call syntax then changes from a call to property access at every site. In this adapter that means the car and noble default-image branches, and the other adapters, holders and RoomCrossPkIngPeriodView need the same edit.

Sharing one filter instance is fine only if nothing mutates it after it is assigned. I expect nothing does, but I still need to check for any call that changes the matrix on a filter taken from a view. Reassigning the same instance to a view that already holds it should be a harmless no-op. A test should pin down that repeated reads return the same object, that the grayscale filter removes saturation, and that the identity filter leaves colours unchanged.